The standalone main method of UgLeibrenteCollPanel opens a frame showing the life-insurance collection panel (UgLebensversicherungCollPanel), not the Leibrente panel itself. Running this class on its own should display its own panel, so it can be checked visually in isolation.

Right now UgLeibrenteCollPanel's main builds a JFrame, creates an UgLebensversicherungCollPanel, sets it as the content pane and sizes the frame from that panel's size. So launching this class shows a different panel entirely. This looks like a copy of the sibling class's test harness where the type and variable name were never renamed. Nothing else in the method depends on the panel type: the window listener that ends the JVM on close and the rest of the setup are generic.

The fix is to declare and construct an UgLeibrenteCollPanel, with a matching variable name, and use it for both setContentPane and setSize. Renaming the variable matters only for readability, but it keeps a future reader from thinking the wrong panel is intended. A manual check should confirm that running this class opens a frame containing the Leibrente panel, sized to that panel.